The login screen composables in BeerListScreens are named DialogHostRoute and DialogHostContent, and the route's local view model is called dialogHostViewModel. Yet they take a LoginViewModel and render a LoginEmailState. The password-reset pair in DialogScreens has the same problem: DialogScreen and DialogContent actually show the forgot-password flow. These generic "dialog" names make it hard to find the screen behind a nav destination, and the route, content and restart paths are easy to confuse. The screens should be named for what they show: login and forgot password. Behaviour must stay exactly the same.

Today DialogHostRoute in BeerListScreens does several things. It looks up the view-model store owner and fails when there is none. It resolves a LoginViewModel through P7.b_2.d and collects its state. It sets window flags, then calls DialogHostContent with the collected LoginEmailState and an ActionDispatcher aimed at the view model's DialogEvent overload of onEvent. It then registers a RestartLambda of kind 20. The javadoc even says it "resolves DialogHostViewModel", but no such type is involved here; the view model is a LoginViewModel. It hides the fact that this is the login screen. DialogScreens.DialogScreen/DialogContent has the same issue with SessionViewModel and PasswordResetState.

I want a pure rename with no change in behaviour. DialogHostRoute becomes LoginScreen, DialogHostContent becomes LoginContent, and the local variable becomes loginViewModel. On the other side, DialogScreen becomes ForgotPasswordRoute and DialogContent becomes ForgotPasswordContent. I also fix the javadoc so it names LoginViewModel. I am deliberately not touching several things: the composer group keys (182728403, -2061351243, the restart group ids), the ActionDispatcher arguments including the onEvent descriptor string, and the RestartLambda kind 20. Changing those would alter recomposition identity or break dispatch, and this task is about naming only. Renaming the "DialogEvent" overload or the dispatcher descriptor would be a separate, riskier change, so I leave both alone.

Every caller has to move with the rename, because these are static methods referenced directly. The callers are:
- RestartLambda's invoke and its class comment.
- Case 20 in ItemContentLambda.
- Case 5 in f1.a0_2 and its comment.
- The nav graph in ScreenContent, where case 1 calls the login route and case 2 calls the password-reset route.
- Case 10 in ComposableWrapperFunction.
- DialogContentBlock's invoke and its comment.

I also need to search for any other callers or string references to the old names, for example reflection, navigation by name, or previews. Those would probably fail only at runtime, not at compile time.

There is no logic to test beyond what already exists. The useful checks are that the project compiles with no remaining reference to DialogHostRoute, DialogHostContent, DialogScreen or DialogContent in these classes. Navigating to the login and forgot-password destinations should still render the same content and send events to onEvent. The restart paths (kind 20, case 5, case 10, case 16) should still re-invoke the renamed functions with the same arguments and changed flags.